At startup the mod constructor wires up the accessory limits config by hand, unlike the features that hook themselves into the event buses. That split risks the config being set up twice or drifting out of step. It should be set up once, through the same path as the other self-registering features.

Right now the mod constructor calls register() on a series of tweaks, and AccessoryLimitsConfig is one of them. It sits next to GateNetwork, the summonity hooks and the CaveGas feature registration. My change takes that single call out of the list. The config probably now gets set up through annotation-driven subscription, or from another place that already runs at load. Keeping the manual call alongside that would register it a second time. Before I drop the call, I still need to check that the other path really exists and fires on both dist sides. I also need to confirm that nothing in it runs earlier than the constructor used to.

The same cleanup makes the @SubscribeEvent handlers in LeafCullingHandler and Foliage public, so the bus can reach them when it discovers them itself. A test should show the accessory limits config is loaded exactly once after startup, with its values readable. The Echelon test will also check that the /tiered admin commands exist, which guards against a registration being lost the same way.